Many of the flow collector classes, LogoutCollector among them, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend but never read it. That leaves dead code and an unused import in each. The noise should go, so these collectors read clearly and raise no unused-variable warnings.

In LogoutCollector.invokeSuspend, the method casts this.value to DataStatus. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, calls ResultKt.throwOnFailure(obj), and switches on dataStatus.getStatus(). As far as I can tell, nothing in the method returns or compares against suspended, because these collectors never suspend. The local is dead, and so is the CoroutineSingletons import it needs. The same pattern appears in DeleteAccountCollector, LevelsCollector, UserScoreCollector, the profile image collectors, the redeem collectors and others. In some of those the local is named coroutineSuspended.

I'll delete the local and the import in each collector rather than try to make use of the value. There is no suspension point, so adding a return of it would be wrong. Reading the enum constant has no side effect, so behaviour stays identical. The throwOnFailure call and the status switch remain as they are. Before I drop the import, I need to grep each file to make sure no other code uses CoroutineSingletons. A build with warnings enabled and the existing collector tests should be enough to confirm nothing else shifts.